Setting the OSD text through setOSDSettingTextStr does not reliably send exactly what the caller passes: the string goes through the same value conversion as other options and may be altered or not sent as the literal text. Command arguments suffer the same way. OSD text and command arguments should be stored verbatim, with null sent as JSON null.

Today setOSDSettingTextStr hands the text to the generic put, and the command builder runs every argument through toJsonValue. I need to check what toJsonValue does exactly, but it probably coerces values (perhaps interpreting strings as numbers, booleans or JSON), which is fine for numeric settings but wrong for free text a user types into an OSD overlay. Changing toJsonValue itself would affect every other setting that relies on it, so instead I'll give the OSD text its own path: a private putText that places the string as-is (or JSONObject.NULL for null) into the section node in mValues, creating the node if absent, and records it with mOption.putPending just as the normal path presumably does. For commands, arguments go into the array untouched, with null mapped to JSONObject.NULL.

A test should set OSD text that looks like a number, a boolean word and a JSON fragment, and confirm the stored value is the same String; null should become JSONObject.NULL. Command arguments should be checked the same way, and other setters should be compared before and after to confirm they still go through the usual conversion.